The area filter listener in the filter popup takes its checked-state argument under the opaque name `b`. In a handler built on re-entrant programmatic unchecks, that name makes every branch harder to read. The parameter should say what it means, so that anyone tracing the radio-like area checkboxes can follow the checked and unchecked paths. Behaviour must stay exactly as it is. The same naming cleanup is wanted across other listeners in the app.

`onCheckedChanged` in FilterPop switches on the compound button's id. For `cb_area_all`, `cb_america`, `cb_europe`, `cb_asia` and `cb_australia`, each case branches on `b`. When a box becomes checked, the handler clears `areaSet` and unchecks the other boxes. The comment notes that each of those unchecks re-enters this same listener and removes that box's code before the current box adds its own. Because the logic turns on re-entrancy, the boolean is the thing a reader keeps checking, and `b` tells them nothing. I'm renaming it to `isChecked`, which matches the Android framework's own naming for this callback. I'm also renaming every `if (b)` to match.

This is a pure rename. I'm deliberately not restructuring the repeated per-box blocks into a shared helper, even though the duplication suggests it. Doing that would change the order of clears, unchecks and adds that the re-entrancy comment depends on, and this task is only about readability. The else branches and the parts of each case not covered here need a look to confirm they don't also reference `b`. Any missed reference would fail to compile, so the build catches it. The same rename goes into the country adapter's checkbox listener. Related renames go elsewhere, such as `arg0` to `v` in the title bar's click handler, and clearer local names in the date utilities. No new behaviour needs testing. A quick manual check that selecting each area still leaves exactly one box checked and the right code in `areaSet` is enough.